The fragment and adapter code still casts every findViewById result, e.g. (RecyclerView), (TextView) or (Button). Lint flags these as redundant casts and they clutter the view-binding code. Remove them across the view setup so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView of MyRecyclerContainer, the code inflates the layout and then assigns myRecycler, searchItem, FavGames and More by casting the result of view.findViewById. The same pattern appears in Search_For (its RecyclerView, its EditText and its row views) and in the MyRecycler view holder. With a compile SDK that declares findViewById generic, the return type is inferred from the field it is assigned to, so the casts are redundant. That is the cause of the lint noise. The project's SDK level probably supports this, but I still need to check it.

I will drop the casts instead of adding suppressions or moving to view binding. Both of those are bigger changes than this cleanup needs. The only thing to watch is that each field keeps its declared type, so inference still picks the right class. A wrong id/type pairing would fail at runtime either way, so nothing changes there. No tests are needed beyond confirming the build compiles and the screens still inflate.